The SDK's logging helper has an opaque name, c_2, with methods a and b. Call sites such as the JSONException handlers in Nc2Comment are hard to read and search. The logger should have a descriptive name and method names that say what each call does.

Today every catch block in Nc2Comment, and in many other SDK classes, reports failures through c_2.a(e). Debug output elsewhere goes through c_2.b, for example the scroll delta in the article detail view and the WebView error message. The names give no hint that one logs an error or exception and the other emits debug output. That makes the code hard to review and the calls hard to find. I will rename the class to LogUtil, with a for general logging becoming log and b for debug becoming debug. I won't wrap the old class in a new facade, because two names for one logger would keep the confusion alive.

The rename touches every importer, including parsers, bricks, views and activities, plus a comment in DefaultParser that names the old call. The overloads have to carry over: a single Throwable or Object, and a String prefix plus an exception. The behaviour of each catch block stays exactly as it is. A build that compiles is the main check, along with a search that finds no remaining c_2 references.